The spacing between points in PointProgressBar comes out wrong on high-density screens. The gap grows with screen density instead of matching the dp value given in XML or the default. The margin should look the same on every device, as the attribute promises.

Right now `pointMargin` is read with `getDimensionPixelSize`, and the default `DEFAULT_POINT_MARGIN` is converted from dp to pixels. So the field ends up holding a pixel count. The rest of the view probably treats `pointMargin` as a dp quantity and scales it by density again when laying out the points. That would double-apply the density and blow the spacing up on anything above mdpi. I still need to check each place `pointMargin` is used to confirm this.

Rather than touch every drawing site, I'll store the margin in dp at the point where it is read. I'll take the pixel value with `getDimension` as a float, so nothing gets truncated early, and compute the default as `DEFAULT_POINT_MARGIN * density`. Dividing by `density` and applying `Math.round` then gives an int in dp. With no attribute set, this lands back on `DEFAULT_POINT_MARGIN`.

`lineWidth` and `textSize` keep reading pixel sizes, so only the margin changes. The rounding means a fractional dp value in XML snaps to a whole dp.

A test should inflate the view at two different densities with the same dp margin. It should check that the drawn gap scales only once with density.